Every lookup of a YAML config file by name reads and parses it from disk again. It also re-checks that the file exists and may call saveResource. Frequent config access is slow because of this. Each named file should be loaded once and reused for later lookups.

Right now get(String name) builds a File in the plugin's data folder and copies the bundled resource with saveResource if the file is missing. It then parses the YAML fresh each time. Callers that look up a file often, such as messages during command handling, probably pay for disk I/O and parsing on every call. They also get a different YamlConfiguration object each time. I'll keep a per-instance map from name to YamlConfiguration. get() will go through computeIfAbsent, and the existing loading body moves into a private load method. Loading logic stays in one place, and the map fills lazily rather than preloading a fixed list of files.

One trade-off is that edits made on disk after the first load aren't picked up. A reload path would need to clear the map, and I still need to check whether anything relies on re-reading. Since INSTANCE is replaced by each new Configuration, the cache resets along with it. Tests should check two things. First, two get calls with the same name return the same object. Second, a missing file is still created from the resource on first access.